Nothing checks that on-screen keys actually change their look when pressed. A key with a pressed image configured should switch to it while held. A key without one should keep its normal image rather than go blank. The images must still be released when the layout is destroyed. Without a test, a regression in pressed-state rendering would go unnoticed.

The existing test only builds a KeyLayoutHeng from a group with "up" and "space" keys. It checks that the key's background has the key view as its callback, and that destroy clears that callback. It never looks at what the background draws. I am widening this test rather than adding a separate one, because it already has the layout, the key views and the release check. The test will give the first key board in the group a pressed image, "up_d.png", via setBgPress. It then reads the drawable's current state as a BitmapDrawable and samples one pixel, at (5, 24), to tell the images apart by colour. This assumes the background is a state-list style drawable whose current frame is a bitmap. It also assumes the test images have distinct solid colours at that point. I need to confirm both against the layout code and the test assets.

The test should pin down three things. The key at index 1 shows its normal colour before it is pressed and a different colour once setPressed(true) is called. The key at index 0 has no pressed image, so after being pressed it should still show its own image. That second case is the edge I most want covered, since a missing pressed asset could easily leave an empty state. The existing destroy and callback assertions stay at the end, so image release is still checked after the pressed states have been exercised.